The error-display singleton in package `o` has a misleading name, `getBufferedPosition`. It suggests media playback, but it actually shows error models on views and resolves error messages. Callers in fragments and the network module should refer to it by a name that says what it does. That makes error handling readable and easier to find.

Right now every place that shows an error reaches for `getBufferedPosition.valueOf()`. In this fragment, the 203 event case calls `Instrument(rootView, ErrorModel(it.data as? String))` on it. Other callers use `$values`, `getErrorMessage`, `values` and `InstrumentAction`. The class name has nothing to do with buffering, so readers can't tell that this is the shared error presenter. I'm renaming the class to `ErrorPresenter` rather than adding a wrapper or an alias. A wrapper would leave two names for one singleton. Kotlin's import aliasing would fix only the Kotlin files and leave the Java callers untouched.

The member names and their behaviour stay as they are. Only the type reference changes. This file needs its import and the 203 branch updated. The bottom-sheet fragments, `BaseFragment`, `FpvFragment`, `EligibilityCheckFragment` and `NetworkModule` need the same swap, and there are probably more callers, so I should search for any leftover references. No test should need new logic. A compile of both the Java and Kotlin sources will confirm nothing still points at the old name.